Several view-visibility calls in the email text watcher pass bare integers, 8 and 4, and rely on comments to explain what they mean. A reader has to map the numbers back by hand. The code should read its intent directly, with behaviour exactly as it is today.

In the `EmailTextWatcher` file, `balanceLabel3` is hidden with `setVisibility(8)`. On the reset path, `balanceView2` gets `setVisibility(4)` before `PayeeFragment.resetPayeeInputMode` runs. The comments next to these calls say that 8 is View.GONE and 4 is View.INVISIBLE. They must stay in step with the numbers, and nothing checks that they do. Swapping each literal for the matching `View` constant keeps the value passed exactly the same. So GONE and INVISIBLE stay as they are, the `Preconditions.checkNotNull` guards are unchanged, and the reset branch for empty text or an '@' with an empty side keeps its present meaning.

The other files get the same treatment, including the 0 literals, which become View.VISIBLE. Mixing constants and literals would defeat the point. `View` is already referenced in this file, so no import is needed here. `BarrierView` probably needs its own import. The comments can probably stay for now, or later be trimmed as redundant. No behavioural test is needed. An existing visibility assertion on the empty-text path should still pass unchanged.